The ADPCM WAV encoder is tied to project-specific types: its export takes a custom sink interface, and its buffers are built with a constructor taking an unexplained integer and byte. The encoder should accept any standard one-argument function as the export destination and use plain buffers, so callers can pass ordinary lambdas without writing adapters.

Today AdpcmWavEncoder fills a ShapeRequest created with the arguments 1 and (byte) 0, whose meaning is unclear. Its export method takes a ByteChunkSink. It flushes the last block, computes the data size as the number of finished chunks times 65536 plus the current position, then builds a second ShapeRequest holding the RIFF header. The buffer class is becoming a plain growable little-endian buffer with a no-argument constructor, fixed 65536-byte chunks, and writeText for ASCII. So both construction sites switch to the empty constructor. Elsewhere the project is moving from custom callback types to kotlin's Function1, for example the picker's uriCallback. Taking Function1 in export follows that pattern and avoids keeping a one-off sink interface.

The size formula is correct only if every stored chunk is exactly full. The new buffer pushes a chunk only when position equals the buffer length, so that holds. Every caller of export probably needs a look to pass a lambda instead. How the body calls the sink is not visible here and still needs checking against the new type. A test should export a few blocks and check that the RIFF size and data length match the bytes delivered. It should also cover output that crosses a 65536-byte boundary.